The notification helper resolves its texts (the channel description, the "open app" line and the exit action label) through an opaque helper call named v95.M. Nobody reading the code can tell that these are string-resource lookups. The code should say plainly that it fetches localized strings, in line with how other parts of the app are being tidied. The visible notification behaviour must not change.

Right now NotificationHelper passes the results of getShowNotificationIcon(), getOpenAppDescription() and getMenuExit() into v95.M. It casts the return to String? for the channel description, and to CharSequence? for the builder's content text and the exit action label. The name v95.M hides what the call does. Since the results are used as displayed text, it is very probably the compose-resources getString. Other files are being changed in the same spirit: v95.M/N become getString, v95.m0 becomes ComposeResources.stringResource, and v95.u becomes coroutineScope. I'm making the same swap here.

I import org.jetbrains.compose.resources.getString and call it directly in the three places. The casts stay unchanged so the types fed to the channel and builder stay the same. The rest stays as is: channel setup, title formatting with " · ", intents and the drawable. One thing needs a look. getString in compose-resources is normally a suspend function, so I should check that the surrounding function can call it the way v95.M was called. A test should check that the channel description, the content text and the exit action label still show the expected localized strings.